The comparison tests have no case where an ace-high flush whose low cards look like a wheel (A, 2, 3, 4, 6) meets a strong king-high flush. The ace-high flush must win, and a test should guard that so ace-low handling never downgrades a flush.

The wins table in Play pairs two seven-card hands, and the loop over wins.length probably checks that the first hand beats the second. The existing flush case compares king-high against king-high with no ace. Ace handling is the likeliest place for a ranking mistake. A,2,3,4,5 makes a straight, so the evaluator may treat the ace as low somewhere. If that logic wrongly fires for A,6,4,3,2, the flush would rank as 6-high and lose to K,Q,J,T,8, which is close to a straight itself. Whether the current evaluator gets this right still needs a look.

I am only adding a row to the existing table, not writing a separate test method. The loop already covers the comparison, and keeping every head-to-head case in one table keeps them consistent. The new row pins three things. A flush that is not a straight keeps its ace high. A flush is compared by its top card first. A near-straight in the losing hand does not promote it. No other code needs to change unless this case fails.